The Android activities compare the device SDK version against bare integers such as 16, 21 and 11 when they choose between old and new framework calls, for example setBackgroundDrawable versus setBackground. A reader cannot tell which platform release each number means without looking it up, and a wrong number is hard to spot. These checks should name the Android release they guard against, across the area selection screen and the other screens, with no change in behaviour on any device.

In this activity, the area-validation paths choose how to set backgrounds on area_boarder and continue_area. When sdkVersion is below 16, they call the deprecated setBackgroundDrawable. Otherwise they call setBackground. The same literal 16 shows up in four places here. It also appears in the login, create-account and update-preferences screens. Other screens use 21 for the themed getDrawable overload, and 11 appears in a @TargetApi annotation. The behaviour is correct, but the intent is buried in magic numbers.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold, and runtime behaviour does not change. Other ways are possible, such as a shared helper for setting backgrounds or ViewCompat. Each would alter structure across many files. This cleanup is only about readability, so a straight substitution is the smallest honest change. I'm keeping sdkVersion as the variable that gets compared. Where it is populated still needs a look, but I'm not touching it.

Every file that uses Build.VERSION_CODES needs the android.os.Build import. ServiceRequestTask lacks it and needs it added. This activity probably already imports Build, and I'll confirm that when I compile. There is nothing to unit-test beyond the build succeeding. A quick check that the red and normal border states still toggle on a JELLY_BEAN-or-later device confirms nothing shifted.